The Rk4102 parameter read and write classes use helpers named only `h.a` and `o.a`, and they read the response through a field named `response.a`. Nothing in these names says what they do. Worse, `o.a` means two different things: with three arguments it builds a frame, and with one it unwraps a response. The javadoc in these classes depends on the reader already knowing that. These helpers and the field should have descriptive names so the protocol code can be read and reviewed without guesswork.

Right now every Rk4102 anonymous subscriber, such as the speed parameter read in $26, does three things. It builds the target string with `h.a(address, service, characteristic)`. It builds the request bytes with `o.a(mode, code, payload)`, where 0 plus a null payload is a read and 1 plus serialized entity bytes is a write. Read parsers then run `response.a` through the one-argument `o.a` before `RkFieldConverter.bytes2entity`, while the write confirmations in $25 and $27 decode the raw bytes. The comments in these classes keep saying "passes through o.a", and that tells the reader nothing.

I am giving each helper a name that matches its job. The target builder becomes `BleTarget.of`. The frame builder becomes `Rk4102Frames.parameter`. The response unwrapper becomes `Rk4102Frames.parameterBlock`. The response field becomes `data`. Putting the two overloads of `o.a` under different method names makes the read/write asymmetry visible right at the call site, which the shared name hid. I am keeping the helpers as static calls rather than folding them into `BleRequest`, because that would be a behavioural refactor and this should be a pure rename. The arguments stay exactly as they are: 0 and 19 here, 1 and 19 in $25.

The rename has to reach every caller of `h`, `o`, and `BleResponse.a`, including Rk4102ApiServiceImpl classes other than $13 and $24–$27. The javadoc that mentions the old names needs updating too. Since nothing is meant to change at runtime, a test should check that `Rk4102Frames.parameter(0, 19, null)` produces the same bytes as before, and that parsing a known speed-parameter response still gives the same `SpeedParameter`.